In the attention feed on the first page, live items (type "1") should show the same game/music type sign on iv_live_position that other list views use. Right now this adapter calls a different helper than the rest of the app. This should be made consistent so the icon looks and behaves alike everywhere.

For live entries, the adapter currently marks iv_live_position through CommonUtils.bindLiveTypeIcon. It passes the item's game and music fields and false. The rest of this branch only fills in text and visibility, such as the online count with " 人" appended. I want to switch the call to CommonUtils.setWorkTypeSign with the same four arguments. That way the feed uses the shared work-type sign routine, and the live-type binder stays out of this adapter. I still need to confirm that setWorkTypeSign takes the same parameter order and types, and that it handles the case where both game and music are unset, probably by hiding the view.

The type "2" branch, which uses formatRelativeTime and coverPic, stays as it is. No other file needs to change. It is worth checking whether bindLiveTypeIcon has other callers before deciding to keep it. A test should check, for each combination of game and music, which icon iv_live_position gets and whether it is visible. It should also check that a recycled holder reused from a type "2" row ends up with the right state.